The millisecond check on the ARP retransmit time in the Ethernet switch form builds its decimal value in a roundabout way that code-quality tooling flags. It should be expressed idiomatically, and validation must behave exactly as now: 0.0015 is rejected and 0.002 is accepted.

The check converts `arpRetransmitTimeValue` to a double, turns it into a string with `Double.toString`, and wraps that string in a `BigDecimal`. It then shifts the decimal point three places to the right and rejects any value whose digits after the point parse above zero. Going through the string is deliberate: `new BigDecimal(double)` would carry the exact binary expansion, so 0.002 would pick up a long tail of digits after scaling, which `doubleValue()` then rounds back to 2.0. `BigDecimal.valueOf(double)` is documented to use the canonical `Double.toString` form, so it gives the same decimal without the manual string step. That makes it the right replacement.

Nothing else in the method needs to change. The `movePointRight(3)`, the substring after ".", and the `> 0` comparison stay as they are, and the comment's examples still hold. A null value still fails on `doubleValue()` as before. A test should pin 0.0015 as rejected and 0.002 as accepted, plus a whole-millisecond value such as 0.001.